The test helper that advances Robolectric's main looper clock is named `wait`, the same name as the inherited `Object.wait`. A reader can easily take a call like `wait(1)` for a real blocking wait on a monitor rather than a simulated passage of time, and a small argument-type slip could silently bind to the inherited method. Rename the helper so its purpose is unambiguous, with no change to test behaviour.

The private static helper `wait(int seconds)` only calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)`, moving the main looper's virtual clock forward so the countdown ticks. It compiles because `wait(int)` is a separate overload of `Object.wait(long)`, and an `int` argument picks the exact match. The name still reads like `Object.wait`, which blocks on a monitor and needs the lock held. If someone later passes a `long`, or deletes the helper, calls would quietly resolve to the inherited method and throw `IllegalMonitorStateException` at runtime rather than fail to compile. I'd rather remove that trap than rely on overload resolution.

I'll give the helper a name that says simulated time passes and update every call site. In `solvingScoresAndRestartsTheCountdown` and `theEndOfTheCountdownOpensTheScoreOnce` it is called with 1 and 31 seconds. I'm keeping the `int` parameter and the body as they are. The existing assertions on the timer text and on the started `ScoreActivity` already pin the behaviour, so no new test is needed. The only check is that nothing else in the class still calls a bare `wait`.